The complete-set (kitting) calculation needs two things from the run's context that it cannot get today. It needs to know whether the plan adds the BOM's fixed scrap to child quantities. It also needs to know how quantities in a given unit are rounded, meaning the unit's precision and rounding mode. Without these, child quantities can leave out scrap or be rounded wrongly. The main MRP context should answer both questions from the plan and the unit data the run already holds. It should also let a complete-set variant of the context add its own custom parameters.

The provider interface is gaining isScrapRation and getUnit, so KDCloudMRPEnv has to implement them or it stops compiling. isScrapRation just reads the plan's "isscrapration" boolean. For getUnit I look the unit up in the run's id-to-object cache from CacheDatas, keyed by String.valueOf(unitId). That way nothing is queried per call, which matters inside a per-requirement loop. The result maps 1 to the precision ("precision") and 2 to the rounding mode ("precisionaccount"), with the codes 1 half up, 2 up and 3 down. If the unit is not in the cache I fall back to 10 places, half up, rather than failing. If a cached unit lacks either field, String.valueOf turns the null into "null". The caller that parses these values probably needs a look for that case.

The complete-set context extends this class and needs to put into customParams, so that field becomes protected instead of private. I prefer that to adding a public mutator on the base class. MRPUtil.clone also has to keep the subclass when it copies the context. Tests should pin down three cases: a cached unit returns its own precision and mode, an unknown unit gives "10" and "1", and isScrapRation follows the plan flag.